The lives indicator test on Home spends a life by calling a helper on the asset manager directly. That shortcut skips the path a player actually takes: tapping Play, picking level 1 on the map, and pressing Play in the level dialog. Because of this, the test can pass even when that flow no longer spends a life or no longer starts the game. The helper exists only to serve this shortcut and should go away. The test should reach the "one life spent" state the way a user does, then check that Home shows the unlimited-lives countdown.

Right now the Job 8 test starts Home, opens the lives dialog, and checks that it reads 10. It then calls `AssetManager2.getInstance().consumeVitality(1)`, restarts Home, and waits for `tv_vitality_count` in `view_vitality` to contain a colon. `consumeVitality` only logs and returns `startGameForVitality(1)`, so the test is really checking that method and not the user flow. I want to delete `consumeVitality` from `AssetManager2`. Before I do, I need to check that nothing else calls it; I expect only this test does.

The replacement drives the UI. First I wait for `MapLevelManager.isAssetsMapDataInitialized`, because the map has nothing to show until its asset data is loaded. Then I tap `cl_play` on Home. Robolectric doesn't launch the next activity by itself, so I take the intent from `shadowOf(home).getNextStartedActivity()` and build `MapLevelActivity` from it with `setup()`. That way the activity gets whatever extras Home really sends.

On the map, the adapter fills in asynchronously. I wait until `getItemCount()` equals 20 before doing anything. Level 1 might not be at position 0, since the list could be ordered top-down. So I find its position with `findLevelById(1)` and `indexOf` instead of hard-coding it, then tap `iv_level` on the view the layout manager has at that position. One risk is that this view is off screen and `findViewByPosition` returns null. If that happens I'll need to scroll to it first. After the tap, I wait for `GameStartMapDialog`, tap its `cl_play_game`, and assert that the map starts another activity. That assertion tells me the game launch really went through, not just that a dialog appeared.

The existing tail of the test stays as it is: start Home again and wait for the countdown text. The test now pins the full chain. Tapping Play on level 1 has to spend a life, and spending the first life has to switch Home's indicator to the unlimited timer. The new imports are the game module's `R`, the map classes, `RecyclerView`, `Robolectric`, and `shadowOf`. The `AssetManager2` import is no longer used, so it gets dropped.